In the check-in list, tapping the picture of a row that has no full-size picture can open another check-in's picture. Recycled rows keep the tap behavior from whatever item they showed before. A tap should only open a picture when the row's own check-in has one, and otherwise do nothing.

In getView of CheckInAdapter, a click listener on viewHolder.image_pic is set only when c.pic is non-empty. That listener starts an activity with an intent, probably one that opens the full picture. When c.pic is empty, nothing touches the listener. The row view is reused, so a convertView that earlier held an item with a picture keeps its old listener, and that listener is bound to the earlier item's data. The existing comment even describes this as expected. The nearby image URL is already cleared with setUrl(null) for a similar reason, so the listener needs the same treatment. I'll add an else branch that calls setOnClickListener(null) and reword the comment to match.

I prefer this over building one listener that checks at click time. It is the smallest fix and matches the URL reset. Passing null leaves the view clickable, which is fine here. UserCheckInAdapter and DynamicFragmentAdapter repeat the same pattern and need the same fix. A test should bind a picture row, then rebind that view to a row with no picture, and check that a click starts no activity.